The services-provided dialog reads its skill list and builds its recycler adapter through raw, untyped generic types, for HttpListResponse and for SingleTypeRecyclerAdapter. Now that these types take type parameters, the dialog should state the element type (Skill), so it compiles and keeps its current behaviour.

At present ServicesProvidedDialog pulls the "data" parcelable out of its arguments as a bare HttpListResponse. It then creates a SingleTypeRecyclerAdapter for LinkSkillItemView with no element type and fills it with response.data. HttpListResponse and SingleTypeRecyclerAdapter are probably becoming generic. The same kind of edit appears elsewhere: KindedObjectObserver now casts to HttpListResponse<Skill>, and other screens pass explicit type arguments to the adapter. Once that happens, the raw uses here no longer infer a type. The fix is to name Skill in both places. The getParcelable type argument can't be inferred from anything, and the adapter can't infer its type from the view class alone.

Behaviour should not change. With no arguments, or no parsable "data", the view stays empty and the close button gets no listener. The click listener still takes Any?, so it probably needs no edit. If Skill isn't imported yet, the import needs checking. A test should check that the dialog still lists the skills and that dismiss still works.